Each bottom-sheet popup in the popu widgets package repeats the same window setup: full screen width, height of its content, focusable, dismissed by an outside touch, clear background. These copies can drift apart. The setup should live in one place so every sheet behaves the same and a change to it is made once.

PlateWindow extends PopupWindow and, after inflating its grid and wiring the item click, sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a ColorDrawable(0) background. PriceDetailsPopuWindow, EditPhoneNumPopup, ChooseDatePopuWindow, ChooseDatePopup, ConfirmChoosePeopleDPopup and InformationPhotoUploadPopuWindow repeat the same six calls. I am putting them in a small PopupWindow subclass with a protected setSheet(view) and having each sheet extend it. I prefer a base class to a static helper because these windows already share a parent type, and callers of show/dismiss keep working unchanged.

For PlateWindow, setSheet(view) replaces the block, and the ColorDrawable, ViewGroup and PopupWindow imports go. Gravity and View stay for show(). The order matters elsewhere. EditPhoneNumPopup still sets its soft-input mode after the sheet setup. The photo sheet sets its animation after it and now gets its background before the animation. That looks harmless, but I'll check it. A test should confirm PlateWindow is focusable, outside-touchable and full-width after construction, and that tapping a prefix still posts event 1019 and dismisses.